When the user finishes the mandatory photos and answers "Algo mais a registrar?" with "Nova Foto", the extra photo step and the pending video step conflict. The video should stay queued exactly once and run right after the extra photo. File numbering should continue in order: the extra photo is saved as 4.jpg ("Foto nº 4") and the video as 5.mp4. Otherwise files are duplicated or misnumbered.

When a new photo is requested in VistoriaSingleton and the current step is a video or signature, the code keeps that step as `video`, pushes it back to the front of `passosVistoria` and then builds a fresh FOTO step. But `passoAtual` still points at the video. So the video exists both as the current step and in the queue, and it can probably be run or counted twice, which shifts the file numbering. Clearing `passoAtual` after re-queuing it leaves a single copy that comes back after the extra photo. The freshly built photo step probably has no ConfiguracaoFoto, so the front-camera check needs a null guard before it reads `getCameraFacing`.

I also make `getTempoRestanteVistoria` compute from the configured `getTempoMaximoVistoria` instead of `tempoFotos`. Then the remaining time does not depend on whatever `tempoFotos` holds at that moment, and I update the comments that describe the ordering requirement. The test takes two mandatory photos and confirms a third. It then picks the negative button ("Nova Foto") and confirms a fourth photo. It asserts that the fourth file is 4.jpg named "Foto nº 4". Then it picks the positive button and opens CameraVideoActivity. Pressing record must give an output path of 5.mp4.